The deduction statistics refresh for Leqi organisations ("query_lq_invoices") brings local invoices up to date from the tax bureau's list of invoices already selected in the current period. That misses status, risk and purpose changes on the organisation's other unconfirmed invoices. The refresh should instead ask the Leqi platform about each unconfirmed VAT deduction invoice, as the purpose-confirmation sync already does. Each invoice's selection flag, deduction purpose and invoice status should then be updated the same way.

Today the Leqi purpose list plugin, after a purpose-confirmation reply, turns fpzt/hzsdbs into an invoice status through LqConvertUtil. It also turns ycpzzt into a risk level and fpyt into a deduction purpose. It sets authenticateFlag to "2" when fpyt is "4", to "1" when a purpose comes back, and otherwise to "0". It then calls DeductStatisticsService.updateInvoiceStatus. Meanwhile updateLqSelected in DeductStatisticsService runs a different path: a synctype "03" queryInvoices for the current skssq, handed to saveDownInvoice. The statistics refresh can therefore disagree with the confirmation sync.

I'm moving the whole conversion into a static updateLqInvoice(invoiceJson, orgId, id) on DeductStatisticsService, so both callers share one mapping. The plugin shrinks to that one call and drops its LqConvertUtil import. I'm rewriting updateLqSelected to query rim_invoice for the org where delete is "1", the type is a VAT deduction type, and authenticate_flag is in 0/1/3. For each row it sends an FPZTXXCX request through the bdm InvoiceCollectionService. fpdm goes in only when the invoice code is non-empty, which covers digital invoices that have no code. Only successful replies are written back and counted, so a failed lookup leaves that invoice alone. A test should run query_lq_invoices for a Leqi org and check that invoice R-5001 ends with authenticate_flag 1, deduction_purpose 1 and invoice_status 0.